In MemoLev3C's setup, the card backs (image2, image4, image8 and so on up to image48) are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". A reader checking the behaviour cannot see from the call itself whether the backs are meant to be invisible-but-laid-out or fully removed from layout. The calls should state their intent directly, with identical runtime behaviour, so the code reads clearly and the explanatory note about the magic number is no longer needed.

Right now onCreate looks up the ImageViews and then hides every back image with setVisibility(8). A comment says 8 is View.GONE. The backs therefore start hidden and take no space, so only the faces show until a flip. The behaviour is fine, but the literal hides the intent. A reader has to trust the comment or look up the constant, and 8 sits close to 4 (INVISIBLE), which would keep the space reserved and change the layout. Other files in the project are getting similar readability cleanups, such as dropping redundant casts, so this is in the same spirit.

I'll replace each literal 8 with View.GONE. The comment then no longer needs its "8 is View.GONE" part, and I'll trim it to the statement about backs starting hidden and taking no space. View is already imported, because the class implements View.OnClickListener, so no import changes are needed. Since View.GONE is the constant 8, the compiled behaviour is identical. I deliberately do not switch to INVISIBLE, because the existing comment says the backs take no space.

The scattered Log.w calls stay as they are, and so does the note that only faces listen for clicks. This is purely a readability change. A test, if one is wanted, would check that after onCreate each listed back view reports getVisibility() == View.GONE and that the face views are unaffected. That should hold both before and after the change.